The shared base fragment and its lifecycle helpers are being moved to an idiomatic Kotlin API. The view model and data binding are exposed as properties instead of getter functions, and the repeat-on-lifecycle helpers are called on the lifecycle owner itself. The shipping label detail screen still overrides the old getter functions and calls the helpers with the owner passed as an argument, so it no longer fits that contract. It needs to match the new API while behaving exactly as it does today.

Today ShippingLabelDetailFragment overrides getDataBinding() to return the lateinit binding and getViewModel() to return shippingLabelViewModel. Its collectors run through repeatOnCreated(viewLifecycleOwner) and repeatOnStarted(viewLifecycleOwner). There are three such call sites plus one in initViewModel. They collect the shared delivery task list, the label detail, the task-completed flag and the delivery complete status. The other fragments that move alongside it, such as ScanFragment and CenterArrivedTaskListFragment, switch to overriding dataBinding and viewModel as properties. ScanInputFragment switches to viewLifecycleOwner.repeatOnCreated. This screen has to do the same, or it will probably stop compiling against the reworked base.

I declare both overrides with a custom getter rather than an initializer. binding is lateinit and only assigned in onCreateView. An initializer would read it at construction and throw. A getter keeps the access lazy, just as the old function did. shippingLabelViewModel is probably a delegated view model, and a getter also avoids forcing it early. isBackPressForAppClose is already a mutable property override here, so it stays as it is. The lifecycle calls keep the same owner, viewLifecycleOwner, and the same created or started state. Only the call shape changes, so the collection windows should not move. collectNetworkStatus(sharedViewModel) keeps its current form. I still need to confirm it has not also become an extension.

The code has nothing to decide at runtime, so the main check is a clean build. Beyond that, a fragment test should confirm three things. The label detail still binds once the view is started. The completed-task snackbar still fires when returning from the delivery flow. The base class still sees a non-null view model and binding after onCreateView.